On a clear day the sky shows the night texture, so daytime scenes look dark. A clear daytime sky should use the daytime sky image, as the other daylight weather conditions already do, so light clear weather looks like daytime.

SKY_LIGHT_CLEAR points at textures/sky-night.jpg. That is the same file as DEFAULT and, per the Javadoc, SKY_DARK_CLEAR, so a light, clear sky renders as night. The other light entries next to it use daytime images: FOGGY and RAINY use sky-day.jpg, and CLOUDY uses sky-day-cloudy.jpg. The night path on the clear-light entry looks like a copy slip. I point SKY_LIGHT_CLEAR at sky-day.jpg, which matches its foggy and rainy neighbours.

I leave DEFAULT on the night image. It is the fallback when getSkyTexture finds no light/weather pair, and moving it is a separate decision. The DEFAULT Javadoc currently says it shares a file with SKY_LIGHT_CLEAR, so I drop that name from the comment to keep it true. A test should check that getSkyTexture for light plus clear returns the daytime path and that dark plus clear still returns the night path.